The application object's selected-vehicle property goes by an unclear name, `currentVehicle2`, at every call site. The vehicle-switch paths should refer to it as plain `currentVehicle`. This makes it clear that there is one current selection and how new screens come to see it.

When the user picks a VIN in RecoveryProgressActivity, the code looks it up with `findVehicleByVin`, saves it through `SelectedVehicleStore.saveSelectedVin`, and assigns it to `NCIApplication.currentVehicle2`. Only after that does it use `getInstance2()` to reach the current activity. The comment says the order matters because the new vehicle screen has to see the new selection. The "2" suffix says nothing and suggests there may be a second vehicle slot. I want the property to be called `currentVehicle`.

I am renaming the property on NCIApplication itself rather than adding a second accessor that delegates to the old one. An alias would leave two names for the same state. The Kotlin assignment and the comment here change to the new name. The Java callers that use `setCurrentVehicle2` also need updating: VehicleActivityPrivacyOn, VehicleActivityServicesStatus and VehicleStatusViewModel. Other callers probably exist and I need to search for them. `getInstance2` has the same kind of suffix, but I am leaving it as it is for now. The order of saving the VIN and then setting the vehicle stays the same. A test should check that after a switch the application's current vehicle equals the chosen vehicle before the vehicle screen starts.